The generated-style binding class for the email login screen calls the data binding runtime through short, unclear names: single letters such as t(), s(), i(), x(), H(), B(), G(), K(), w() and p(), plus types such as e.k.h_2, e.k.f_2 and e.k.n.d_2. It overrides and calls methods that do not exist under those names in the androidx data binding library. As a result, the class does not build against that library and is hard to read or maintain. It should use the library's real public API while binding exactly as it does today.

Right now LoginEmailBinding extends BaseLoginEmailBinding and talks to its base through names that mean nothing on their own. The constructor maps views with w(), tags the root with G() and forces a first pass with t(). The class reports pending work from s(), handles observed field changes in x(), accepts variables in H(), and does the actual binding in i(). Inside i() it registers the ViewStyle with K() and resolves the send-code colour with p(). Text is read and written through e.k.n.d_2.a, f and g. The two inverse listeners are typed as e.k.h_2 and override a(). From how each one is used, the roles are clear. t() puts 256 into mDirtyFlags and then calls B(), which acts as a rebind request. i() tests the dirty masks and pushes values into the views. The helper class reads a TextView's string, sets text, and installs a text watcher.

The fix is to give every one of these its androidx.databinding name. That means invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, updateRegistration, mapBindings and getColorFromResource. The types become DataBindingComponent, IncludedLayouts and InverseBindingListener, whose callback is onChange. The adapter calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher. I could add a thin shim that keeps the short names and forwards to the library. That would leave the @Override methods unable to match the real ViewDataBinding contract, and the class would still be unreadable. Renaming in place is the only option that actually builds and explains itself.

The overrides are the sharp edge. Because each carries @Override, a wrong name or signature fails at compile time rather than silently never running. I have to match the exact library signatures: onFieldChange(int, Object, int) and setVariable(int, Object) returning boolean, plus void executeBindings and invalidateAll. The call to super.requestRebind() inside setViewModel must also resolve. setTextWatcher takes the before, on and after callbacks plus the inverse listener, so the three nulls stay in place.

Behaviour must not move. The dirty-bit layout stays exactly as the class doc describes. invalidateAll still assigns 256 outright rather than OR-ing it in. The masks 0x107, 0x10b, 0x113, 0x123 and 0x183 stay as they are. The listeners are still attached only when the 0x100 bit is set, so they are attached once on a full rebind and not on every email or code change. When the view model or its ViewStyle is null, the inverse listeners still drop the value. The comments that mention t() and i() need to refer to the new names so they don't point at methods that no longer exist.

Other files likely need the same treatment. The sibling LoginActivityBinding uses the same short names for the same base contract. LoginActivity and ImproveModel reference Facebook, Google Sign-In and OkHttp types under similarly unclear names. Those belong in the same pass so the module compiles as a whole. The rest of the module still needs a look for leftover e.k.* references.

A test should pin down four things. First, after construction hasPendingBindings is true, and after executeBindings it is false. Second, setting a view model whose ViewStyle carries an email, code, button text and error message puts each value into the matching TextView, and loading switches sendCodeText between login_send_code_ok and login_send_code. Third, typing into emailInput or codeInput writes back into the state through the inverse listeners. Fourth, setVariable returns false for any id other than viewModel.